The follow list and the fans list both report an `isread` value for each follow row. But the follow row's read flag records whether the followed person has seen the new-fan notice. Today that flag also leaks into my own follow list, so the follow list's read state changes when the other user reads their fans. Only the fans list should carry the real read state. The follow list should report a fixed value that does not depend on another user's reading.

Right now `attention` builds each entry for both lists. It copies `isread` straight from the follow row, or 0 when the row has none. Both lists use the same row shape. In the follows list I am the `cid` and the other user is the `targetid`. In the fans list I am the `targetid`. The row's `isread` describes the target's view: whether they have seen that someone new follows them. So it only means something in the fans list, when I am the target. In the follows list it reflects the other person's reading, which has nothing to do with me.

I can't tell which list a row came from inside `attention`, because both pass a row and the other user's id. Guessing from the ids would be clumsy. The simpler fix is to let each caller pass the read value in, as it already does for `follow`. The fans path reads `isread` from the row with the same fallback to 0 as before. The follows path passes 0. The `follow` flag and the user fields from `users` stay as they are.

A test should pin down the round trip. A new fan shows as unread in the fans list and turns read after the row is opened. Reopening the fans list keeps it read. Following that fan back puts them in my follows list. Unfollowing someone there changes the button back to "+ 关注". It probably also needs a look at whether the client's marker reads `isread` the same way on both screens.